The count of exposed messages and the message query each build their own copy of the same filter string. The count is only correct if both copies stay identical, and nothing enforces that. If one copy changes, the count quietly diverges from the rows the query returns. I want one place that defines the message filter, so the count and the query always match.

Right now countAllExposed builds "id != null AND isTemplate = ${param.item?.isTemplate}" when a param is given, and "id != null" when it isn't. getMessageDaoQuery starts from "id != null" and then, inside param?.let, overwrites it with the same template predicate. After that it appends SORT and LIMIT. The doc comment on countAllExposed promises the same filter without SORT or LIMIT, but that promise only holds because two string literals happen to agree. I'll pull the predicate into one private helper that takes the nullable param. countAllExposed will use it directly, and getMessageDaoQuery will use it as its starting query. I'll keep the SORT and LIMIT handling inside the let block as it is. The comment about the template flag moves onto the helper.

Behaviour should stay exactly the same. One edge case carries over unchanged: a non-null param with a null item still interpolates "isTemplate = null". I'm not deciding anything about that here. A test should check three cases: with no param, with a template item, and with a non-template item. In each, countAllExposed should equal the size of the query's results when no limit applies.